The login screen's WeChat button can only be tested on its failure path. With no WeChat account on the test device, it shows the "version too low or not installed" toast. Nothing checks that a device with a WeChat account signs the user in and reaches the main screen the way the QQ button does. That path should be covered so regressions in third-party login are caught.

The login test's sign-out hook already resets the backend chat session and clears the QQ account through ShareSDK.setAccount. The WeChat step taps the button tagged "2" and only asserts the toast text. Nothing confirms that the failed tap starts no activity. Nothing ever gives ShareSDK a WeChat account. So the success branch, a WeChat openid mapped to a backend user and then to a chat login, is untested.

I plan to extend the existing scenario rather than add a separate test, since the login activity is already built there. After the toast I idle the main looper and assert that no activity was started. That pins down that "no account" really means no sign-in. Next I give ShareSDK a Wechat account with an id, a nickname and an icon URL, tap the same button, and wait for MainActivity through awaitMain. The test then checks that the current chat user equals the huanxin_id of the backend user found by wx_openid. This probably depends on the stub backend and the ShareSDK test double supporting a Wechat account and wx_openid lookup, which still needs a look. Because the account now persists, signOut must also clear the Wechat account, or state would leak into later tests.